Posting a comment fails when the shared comment settings hold no article. This happens, for example, when a reader leaves a page that was opened by its address without article data. The comment screen should still post the comment and close with "评论成功", just as it already does when there are no comment settings at all. Users should not lose their comment.

In the write-comment activity, commentToTencent picks the article to sync from commentInfor whenever commentInfor is non-null. That covers the case where the shared InformationHelper.commentInfor exists but its getArticleModel() returns null, which a page without article data probably leaves behind. The method then calls article.getTitle() and getOrgUrl() on null, and the send breaks. The existing fallback to the activity's own articleModel only covers a fully missing commentInfor. I will widen the condition so that it also falls back when commentInfor has no article. That is a smaller change than guarding each use of article, and it keeps the activity's own articleModel as the source of title and URL. Other places that read commentInfor.getArticleModel() probably need the same look.

The test should reproduce the reader case. It sets a CommentInfor that has only a content limit ("200") and no article, then opens the write screen from the same intent and sends a comment. It waits for the "评论成功" toast and checks that the screen is finishing, while the earlier screen stays open.